The track info dialog for this fallback path shows the item's URL where its description belongs. It can also open scrolled partway down from an earlier track, and it can leave stale "loading" state behind. The dialog should show the item's description, open at the top, and leave no pending load state.

Right now this listener dismisses dialog 3, then goes through static helpers on Audio160074: resetTrackInfo, refreshTrackInfo and clearTrackInfo. It also puts item.getUrl() into trackInfoUrl. The activity now keeps this state in plain fields. gettingTrackItem marks the item being fetched, and infoLoadTask is the task that CancelLoadOne cancels and clears. trackInfoScrollY is what ScrollRunnableOne reads, and trackInfoDescription is what the dialog shows. So I set those fields directly, in the same places as the old calls.

I keep the order as it is. The pending item is cleared before the fields are filled, and the scroll goes to 0 before showingTrackInfo. infoLoadTask is nulled only after showingTrackInfo is set, just before showDialog(2). ResetTrackRunnableV2 needs the same field writes, and TrackReadyRunnableV2 needs its own. The "title and URL" comment should then say description. I still need to check whether getDescription() can return null. A test should check that after this runs, gettingTrackItem and infoLoadTask are null, trackInfoScrollY is 0, trackInfoShoutcast is empty, trackInfoDescription matches the item, and dialog 2 is shown.